Pages that subscribe to visibility changes through the web view bridge module never hear about them. When the screen reports a change, the module re-registers the page's listener instead of passing the event to it. The group app manager is also imported from different packages in different places, so the modules disagree on where it lives. Failed bridge calls are reported through several differently named helper calls. I want visibility events to reach the page, one agreed home for the group app manager, and one consistent way to report a failed call.

In the visibility-change subscription of NativeWebViewModule, the callback handed to the screen fetches the page's JBCallback under BridgeCallHelper.CALLBACK. If it finds one, it calls getWebSupport().setVisibleChangeListenerOnCurWindow with the module name, LISTENER_VISIBILITY_CHANGE and that callback. So each event only registers the listener again, and the page never receives the WritableJBMap action describing the change. The fix is to call jbCallback.apply(action) there, so the event actually goes to the page. I keep the null check, since a page may subscribe without supplying a callback. Registering again in a loop is never what a subscriber wants.

The other edits are consistency work that has to land together with edits in other files. GroupAppManager is imported from com.baidu.hi.group.manager here and from com.baidu.hi.group.logic elsewhere. Everything is moving to com.baidu.hi.group.app, and the response dispatcher will register that instance as a listener. This module has to follow or it will not compile. I also still need to check for any remaining imports from the old packages.

For failures, this module calls helper.error("data fail") in the msg key add and remove methods and in msgSend, and helper.reject() in the task confirm method. Other modules use failNoData and failWith. Consolidating on fail, with an optional message and a no-argument form, keeps the page-facing behaviour in one place. The "data fail" text stays the same. I still need to check that fail with a message produces the same result on the page that error did, so pages that check the failure text are not affected.

Tests should pin down these behaviours. A visibility change should invoke the page callback once with the action. Nothing should happen when no callback was given. An empty msgKey, or an empty msgSend payload, should report failure with "data fail". A payload that fails to parse in msgSend should also report failure. The confirm method should report failure when data is missing or when no task ID is present, and should call confirmTask on the group app manager when one is present.